The delete dialog's callback setter is called setDoDeleteRoom, but it registers a file-deletion callback, which is misleading. Several fragment factory methods also use names like photoFragment and intent for a generic fragment and its argument Bundle. Names should say what the code does so the delete flow and argument handling are easy to follow.

In PVADListFragment, getInstance builds a fragment called photoFragment and a Bundle called intent. It stores column and mediaType and sets the album through the static sAlbum. The fragment is not always a photo list, and a Bundle is not an Intent. On long press, document items (mediaType 3) open a DeleteFileFragment and register the do_delete callback through setDoDeleteRoom. That setter takes a DoDeleteFile and assigns doDeleteFile, so "Room" is probably left over from another screen.

I will rename the setter to setDoDeleteFile so it matches its interface and field, and update the call here. Other callers in the project still need a look. In this file I will rename the locals to fragment and args, and do the same in CastScreenFragment's getInstance and initData. I will not add a deprecated alias for the old setter name, since the method is only used inside the app. The Bundle keys and their defaults stay the same, so behaviour is unchanged. The build compiling is the main check, along with a quick manual test that long-pressing a document still deletes it.